When a large image is picked, the code stores the chosen bitmap by setting it on the picker view and then reading it back out through a cast on the view's drawable. This round trip is fragile and roundabout. The stored bitmap should come straight from decoding, with the view only displaying it.

Right now the result handler passes the output of decodeScaled, scaled to the screen width from getDisplayMetrics().widthPixels, into largeImagePicker.setImageBitmap. It then gets largeImageBitmap back by casting largeImagePicker.getDrawable() to BitmapDrawable and calling getBitmap(). That only works if the view hands back a BitmapDrawable wrapping the same bitmap. The comment says it always gives a BitmapDrawable, but that relies on ImageView internals rather than on this code. A subclass, a later change to the view, or a different image-setting path could break the cast or return some other bitmap.

The simpler fix is to assign the decoded bitmap to largeImageBitmap first and then give that same object to the view. This drops the cast, the BitmapDrawable local and the comment. If decodeScaled throws IOException, the assignment never happens and the existing catch still runs, so largeImageBitmap is not overwritten on failure. isLargeImageChosen and hideOverlays() still run in the same order. The BitmapDrawable import may become unused and needs checking. A test should confirm that largeImageBitmap and the bitmap the picker displays are the same object.